Connection closing and a few helpers in UDBToolBox misbehave. A close that throws an SQLException leaves its closer thread registered, so it looks permanently stuck. A closer registered just as the watcher finishes can end up with no watcher at all. The readiness check against the DB2PM setup table never closes its Statement, so each call leaks one. The cached local-time offset ignores the time of day, so a first call on a daylight-saving changeover day can cache the wrong offset. All four should behave correctly, because these paths run for the life of the JVM.

The closer thread registers itself in getClosingThreads() before calling m_connectionToClose.close(), because the close can block for a long time. Today it removes itself only inside the try, after close returns normally. If close throws, the catch swallows the SQLException and the entry stays. The watcher then keeps finding a thread that is no longer closing anything and probably treats it as hung. Moving the removal into a finally block, still synchronized on the collection, makes the rule "removed once close returns" hold whether or not it throws. I keep the empty catch so the closer still ignores the exception as it does now.

The watcher clears g_closeWatcher outside any lock once it decides it is done. Registration probably starts a new watcher only when g_closeWatcher is null, and that still needs a look. In that case a closer added between the watcher's last check of the list and the clearing of the field sees a live watcher and starts none. The watcher then exits, and the new closer runs with no watcher. I could have the registration side wait for the watcher, but the smaller fix is in the watcher itself. It clears the field while holding the lock on getClosingThreads(), then checks the list under that same lock, and starts a fresh ConnectionClosingThread if the list is not empty. That only closes the gap if registration takes the same lock, which I need to confirm.

In the readiness check the Statement is a local inside the try, so the finally block that already closes the ResultSet cannot reach it. I move the declaration up beside rs, initialised to null, and call secureClose(statement) after the ResultSet cleanup. The early paths, where a table or column check fails and no statement is created, pass null, so secureClose must accept null, which I should verify.

getTDiff passes cal.get(Calendar.MILLISECOND) as the last argument of the long-form getOffset. That argument expects milliseconds within the day, but MILLISECOND is only the millisecond within the current second. The offset is therefore computed for just after midnight of that day, so on a DST changeover day it can come out wrong. Calling getOffset(cal.getTimeInMillis()) gives the offset for the actual instant and lets me drop the Calendar import. A test should pin this on a zone and an instant after the changeover on a transition day. It should also check that a closer whose close throws is removed from the list.